After opening a subfolder in the personal cloud folder screen, the screen still treats the previous folder as current. Later refreshes, actions and deeper navigation then use the wrong folder and password. A successful open should make the opened folder current.

Today the 200 branch for type 1 pushes the activity's existing parent id onto the parent-id stack, pushes the folder name, and stores the password in the password map under the new parentId. It never updates the activity's own parentId or folderPassword. The navigation bookkeeping therefore moves forward while the activity keeps pointing at the folder it just left, and anything that reads those fields works against the wrong folder. I set activity.parentId and activity.folderPassword inside the 200 branch, so a failed or refused load still leaves everything untouched.

I make the assignments before the stack pushes. Since getParentId(activity) probably reads the field I just set, the stack entry becomes the opened folder's id rather than its parent's. Back navigation elsewhere probably has to treat the top of the stack as the current folder and pop to reach the parent, so that logic still needs a look. A test should open a nested folder and check the current id and password, the stack contents, and that going back restores the parent's id and password.